The Bluetooth codec manager is hard to read and review because it is full of bare numbers. It uses API levels like 31, 33 and 34, sample-rate bits 1 through 32, bit-depth values 1, 2 and 4, and a permission result of 0. Comments have to explain what each number means. The SharedPreferences file-name constant also has a confusing name. I want the code to say what it means using the platform's own named values, with no change in behaviour. Stored preferences, version gating and codec selection must all work exactly as they do today.

Right now BtCodecManager gates on SDK levels written as plain integers: 33 in isAssociated, getA2dpAddress and supportsCodecApi, 34 wherever it touches getExtendedCodecType, and 31 in hasPermission. The sample-rate table pairs each Hz value with a raw bit (1, 2, 4, 8, 16, 32), and the code uses those bits as a mask against the device's supported set. The bit-depth preference order is written as singleton 1, or lists of 2 then 4 and 4 then 2. hasPermission compares checkSelfPermission against 0 and needs a comment to say that 0 is PERMISSION_GRANTED. None of this is wrong, but anyone reading it has to already know the Android constants to check it.

My plan is to swap each literal for the framework constant it equals. The version checks become Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE. The rate table uses BluetoothCodecConfig.SAMPLE_RATE_44100 through SAMPLE_RATE_192000. The depth order uses BITS_PER_SAMPLE_16, _24 and _32. The permission check uses PackageManager.PERMISSION_GRANTED, which means importing PackageManager and dropping the half of the comment that decoded the 0. I'm choosing the platform constants over private named constants of my own. Private ones would just repeat values the SDK already publishes, and they could drift from them.

The correctness argument is that every replacement has the same value. S is 31, TIRAMISU 33 and UPSIDE_DOWN_CAKE 34. The SAMPLE_RATE_* values are exactly the single bits 1 to 32 in the same ascending order, so the bitwise-AND mask logic is untouched. The comment's example still holds: a mask of 10 contains 96000 and 48000. rateForCode and matchSampleRate still walk the table in ascending rate order. BITS_PER_SAMPLE_16, _24 and _32 are 1, 2 and 4. So "16 or less tries only 16-bit; 24 or less tries 24 then 32; above that, 32 then 24" is the same search as before, and the example of 24 with mask 5 still picks 4. The loop unboxes each item as a Number, so autoboxed int constants behave like the old Integer literals.

I'm also renaming SHRES_FILENAME to PREFS_NAME. That name reads oddly, and the new one says what it holds. Only the identifier changes. The string stays "bt_codec", so existing users keep their stored MATCH_KEY value. Both call sites, the status path and the getStatusMap path, have to use the new name. MusicMobilePlugin still opens "bt_codec" by literal and reads "match", so the two must stay in sync. That file's comments also refer to isSupported and canApply, which should now say supportsCodecApi and hasPermission. Its mode argument of 0 should become Context.MODE_PRIVATE to match. MusicPlatformHandler and AudioFocus get the same kind of cleanup for intent flags and SDK checks, so the project reads consistently.

One edge case is compile-time availability. Referencing VERSION_CODES.UPSIDE_DOWN_CAKE and the BluetoothCodecConfig constants requires a compileSdk that defines them. These are compile-time constants, so they inline and don't add runtime lookups on older devices. I should confirm the build's compileSdk is at least 34. The runtime branches are unchanged, so older releases still skip the API 33 and 34 paths exactly as before.

For tests, I want to pin down that the sample-rate table still maps 44100 through 192000 to 1, 2, 4, 8, 16 and 32 in ascending order. The bit-depth choice for requested depths of 16, 24 and 32 against a few supported masks should give the same results as before. hasPermission should be true below API 31 with a context, and false with a null context. getStatusMap should still read the "enabled" flag from the same "bt_codec" preferences file.